Our Java sources perform their null assertions through a project-local NullChecks helper (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual). We want these call sites to use the Kotlin standard library's equivalent assertion helpers instead. The aim is one null-check mechanism across the Java and Kotlin parts of the codebase, with the same failure messages on both sides. Behaviour must stay as it is. Parameter and expression-value checks should keep their current label strings, such as "context" and "getAllNetworks(...)". Equality comparisons should still return the same results.

In this class, isVpnActive asserts its context parameter with NullChecks.checkNotNullParameter. It then checks the array from getAllNetworks. The exit-reason lookup checks the iterable from getHistoricalProcessExitReasons. It also uses NullChecks.areEqual to compare each entry's process name with the package name, then applies the minTimestamp filter. The process-state-summary path checks the byte array from getBytes before it hands it to setProcessStateSummary. All of these go through the local NullChecks type. The Kotlin runtime has the same operations with the same names and argument order in kotlin.jvm.internal.Intrinsics. So the switch is a like-for-like call-site replacement plus an import.

A rename-only move is the least risky choice. Intrinsics exposes the same method signatures, so I only need to change the receiver and add the import. Every label string stays the same, and no control flow or exception handling around these calls changes. Rewriting the checks as plain Objects.requireNonNull would also work. But that would change both the exception type and the message format, and it would split us from the Kotlin side again. The isVpnActive path already catches thrown errors and returns false, so a null network array still ends up as false, but the context check runs before the try and is not caught. That holds as long as the catch covers what Intrinsics throws, which I should confirm. The areEqual comparison has to keep null-tolerant semantics, because getProcessName might be null.

The same replacement is needed in the other classes that use NullChecks, for example PayQrCode, PredictiveBackCallback and ModifierMeasureNode. Each one needs the import added. Once no callers are left, NullChecks can probably be deleted, but I need to check the remaining usages first. The build also needs the Kotlin stdlib on the classpath for these modules, and that still needs a look. A test should pin down three things. isVpnActive returns false when a check fails. areEqual still matches equal process names and tolerates a null. The parameter check names the argument "context".